Linked accounts store their identifier as text. The backend treats a linked account's id as a whole number, and the app should do the same. The model, its parcel round-trip and the test fixtures need to carry the id as an integer, so the id comes back the same after the object passes through a Bundle or Intent.

I am moving LinkedAccount.linkedAccountId from String to int, so its getter and setter change type as well. The parcel wrapper writes the id with writeString and reads it back with readString, so it would no longer compile. It has to use writeInt and readInt in the same slot, right after the identity entry and before the account number. The read order has to match the write order exactly, or every later field gets shifted. A primitive int also removes the null case that the string had. An unset id now defaults to 0, and anything that checked for a null or empty id probably needs a look.

The LinkedAccountApiTester fixture sets the id as "1", so it becomes 1. Other callers that pass or compare the id as a string need to be found and fixed, probably including JSON mapping. A test should parcel a LinkedAccount with id 1 plus the string fields, unparcel it, and check that each field matches.